On the search-authors list, paging gets out of step. A fresh search does not start over from the first page. A failed load-more request still counts as a loaded page, so the next scroll skips a page. Also, when a follow/unfollow result comes back for an author who has scrolled above the visible area, the button on some unrelated visible row can change state. Paging should stay consistent, and only the affected row should update.

In onEvent for OnSearchAuthorsEvent, the list is cleared and refilled with the new results, but pageNum keeps whatever value the previous search left. Later load-more calls therefore continue from a stale page. I reset pageNum to 0 whenever new search results arrive. In the load-more callback, onError and onCodeError only call pullDone(). The page counter was probably bumped before the request went out, so a failure leaves it one ahead. I decrement it there, guarded by pageNum > 0 so it never goes negative. I still need to confirm that the increment happens before the request. If it happens on success instead, the decrement would be wrong.

In the follow-status handling, the adapter position i is turned into a child index with i - firstItem. When i is below firstItem, the code falls back to i itself, which points at some arbitrary visible child. Using -1 in that case makes getChildAt return null. The existing comment says changeConcernStatus ignores a null view, and the user's isFavorite is already stored for later binds, so skipping the view is enough. Both call sites need the same fix. Tests should cover three things: a new search followed by load-more requests page one again, a failed load-more retries the same page, and a status change for an off-screen row above the viewport leaves the visible rows untouched.